Loading a user's card list and setting a card as the default don't carry the login session. So the server can't tell which account the call belongs to. The card list should hold only that account's own cards, with one default card per patient.

In ReqParamHelper, getUserRegisterCardNewList sends recCode, userId and regId through req(). setUserRegisterCardIsDefault sends userId, idNo, patientId, sbNo, cardNo and cardNoType. Neither one sends sessionId. The helper already has sessionId(), and other requests probably pass it to identify the logged-in account. Without it, the backend probably can't limit the list to the caller's cards. Nor can it tie a default change to that account, so it can't clear the old default for the same patient.

The fix is to append "sessionId", sessionId() to both calls, the same way other requests do. That is better than adding a new parameter to the method signatures, which would force every caller to change. delUserRegisterCardNew and the other card calls probably need the same check. A test should log in a user with no cards and see an empty list. It should add two cards and see the owner name and hospital count. It should set each card as default in turn and check that only the last one stays default.